The shared back button is called GrowthRewardsBackButton, yet the Withdraw Funds and Wallet screens use it too. The name ties a general-purpose back arrow to the growth rewards feature, which misleads anyone reading those screens. It should get a neutral name that says what it is.

WithdrawalScreen imports GrowthRewardsBackButton from com.ng.pikop.feature.growth and passes it as the TopAppBar navigationIcon, forwarding onBack. The composable is only an IconButton that calls onBack, and its own comment says it holds no navigation logic, so nothing about it is specific to rewards. Only its name is, and that makes its use in withdrawal and wallet code look like a mistaken dependency. I am renaming it to BackArrowButton, which describes what it does. Moving it out of the growth package would be a larger step. For now the import path stays com.ng.pikop.feature.growth and only the name changes.

Every caller has to change with it: WithdrawalScreen, WalletScreen with onNavigateBack, and GrowthRewardsScreen itself. I should search the project for any remaining reference, because the build will break on any stale one. Behaviour does not change, so a test only needs to confirm that tapping the navigation icon still calls onBack once.